Goods reviews are currently carried around as shipping-address records, with the reviewer name stored as a zip code, the date as a phone number, the shop as the address detail and the review text as the name. This is confusing and fragile. Reviews should have their own model with properly named fields, and the comment list should display from it.

Right now CommentAdapter casts each list entry to ShippingAddress and fills the rows from getZipCode, getPhone, getAddressDetail and getName. A comment has to explain that mapping, and the goods detail activity has to follow the same convention when it parses the "comments" JSON array. Nothing in the types enforces this, so it is easy to break in either place. It also ties review display to whatever ShippingAddress's getters do, which has nothing to do with reviews. I will introduce a GoodsComment model extending BaseModel with userName, addTime, supplierName and content. Renaming fields on ShippingAddress is not an option, because it is a real shipping model.

The activity sets each field from the matching JSON key, and the adapter reads the getters onto the same row text views, so the rows show the same data. I can then delete the mapping comments in both places. getUserName and getSupplierName pass their values through BaseModel.nonEmptyOrBlank. I still need to check how the old ShippingAddress getters handled empty strings, in case the displayed text changes. Any other code that feeds ShippingAddress into CommentAdapter would now fail the cast, so I will search for other callers of setComments. A test should parse a sample comments payload and confirm each row's user, date, shop and content text.